In VoiceTilesTest, the app-tile test that launches the app whose label matches builds its fake package with a fully qualified android.content.pm.ApplicationInfo. The rest of the file imports its Android types instead. Make it consistent so the test reads cleanly and matches the file's existing style.

The test appTileLaunchesTheAppWhoseLabelMatches creates a PackageInfo for "com.example.maps" and gives it its application info through a fully qualified android.content.pm.ApplicationInfo. PackageInfo, Context, Intent and the other types used in the file come in through imports, so this one inline package path stands out. It is noise in the middle of the test setup. There is no behaviour problem here, only readability and consistency.

I'll add an import for android.content.pm.ApplicationInfo next to the existing android.content.pm.PackageInfo import, keeping the imports in alphabetical order, and use the short name at the construction site. Before adding the import, I should check that nothing else in the file already uses the simple name ApplicationInfo for a different class, so there is no ambiguity. The test's logic stays exactly the same: the package name, the "Maps" nonLocalizedLabel and the installPackage call through the shadow PackageManager are unchanged. So no new assertions are needed, and the existing test should simply keep passing.